Every row in the category details list shows the layout's placeholder text and never the category it stands for. Each row should show its category's title and details, so users can tell the categories apart and pick the right one.

Right now getView in CategoryListDetailsAdapter inflates the row or reuses convertView, and it tags or fetches a ViewHolder. It never writes anything into the holder's views, so every row keeps the layout's default text. The fix is to bind data after that inflate-or-reuse branch, on both paths, using list_item.get(position). The title view gets getBankName() and the description view gets getBankUrl(). Binding only inside the inflate branch would not work, because a recycled row would keep the text of whatever category it showed last.

I'm keeping the existing holder pattern rather than calling findViewById again on each call. The class comment should be updated to say rows now show bankName and bankUrl. A test should scroll or recycle rows and check that each position shows its own category's name and URL. I still need to check how a null bankName or bankUrl shows up in the views.